When an account balance adjustment fails in the adjust-balance dialog, the progress spinner keeps spinning and the confirm control never comes back, so the user cannot retry. Separately, a negative adjustment can end up with the wrong sign if the stored amount is already negative. Both should behave correctly.

When the user confirms, the click handler shows `viewBinding.progress` and calls `sendAdjustment()`. On failure, `onError` only shows a Toast (connection message or a generic one). It leaves the spinner visible and `imgDone` in whatever state the click put it in, probably hidden. The dialog ends up stuck. I'll have `onError` hide `progress` and make `imgDone` visible again before the Toast, so a retry is possible.

The sign logic is `-dialog.amount` when `negative`. The comment says the text watcher stores only digits. But on a retry after an error, `dialog.amount` has already been negated by the first attempt. Negating it again would flip it to positive. Using `-abs(dialog.amount)` makes the result idempotent, mirroring the `abs` branch. A test should cover an error followed by a retry with the negative flag set, and check that the amount stays negative and that `imgDone` reappears.